The message evaluation screen crashes when the sender's cached user profile is missing. It also keeps its message observers registered after the screen closes, which leaks the activity and lets callbacks fire on a dead screen. It should cope with missing profiles and clean up when it closes.

When the lookup succeeds, the activity casts the UIKit user info provider to DefaultUserInfoProvider and fetches the NimUserInfo for message.getFromAccount(). It then calls getGenderEnum() on the result without checking it. If the profile is not in the local cache, probably because it has not been fetched yet, userInfo is null and this throws a NullPointerException. I'll pass a null gender to getOtherInfo(uid, sex) when userInfo is null and keep going rather than abort. getOtherInfo then has to tolerate a null sex, and I still need to check that it does.

The activity registers message observers through registerObservers, but I see no matching unregister tied to the lifecycle. I'll override onDestroy to call registerObservers(false) before super.onDestroy(). That fits the existing boolean toggle and avoids adding a separate method. Tests should cover opening the screen for a sender with no cached profile, and checking that observers stop firing after the activity is finished.